When the reference AUP is removed while a UUP is being created for it, UUP creation does not stop on the server's refusal. It carries on and can open the group's existing UUP instead. The task should end in error and report the server's validation message, for example "Unknown plan …".

Today UupCreationTask checks only that the validation report is not null. After that it queries the AMC's UUPs and picks the latest one whose validity matches the requested period. The seed for that pick is uupRefs[0], and it is taken without checking that its validity matches. So when the server rejects the UUP because the AUP is gone, the error items in the report are ignored. The lookup then probably returns the group's already existing UUP, and the task acts as if that one had just been created. I will throw a ServiceException when CiamUtil.isErrors(report) holds, putting each item's error message into the exception text so the user sees the real cause. I will also seed the search with null so a non-matching first entry can never be chosen.

This belongs in the existing scenario in UupJobsTest that already has a group UUP. The test removes the AUP through the FUA service, answers ACCEPT on the screen stub, and reruns the task with the group. It should assert ProcedureStatus.ERROR and that "Unknown plan " plus the AUP uid is reported. One thing still needs a look: with the null seed, a list where nothing matches leaves createdUupRef null, so the code that follows must handle that.